The tracing tab's code is hard to follow. Its on/off state and start time are stored in settings whose names (dataSync, exportPref) do not say what they hold. The fragment's view-binding class also has a generic name that gives no hint of which layout it covers. These should be named for what they are so the tracing logic reads clearly and is easier to maintain.

Right now TracingFragment reads whether tracing is on from globalState.settings.dataSync. It computes the remaining share of the tracing period from exportPref.readLongValue() plus Trace.TRACE_MS minus the current time. TracingClickListener writes those same two preferences when tracing starts and stops: the start time goes in first, and stopping resets it to 0. The binding for fragment_tracing is called ViewBindings and sits in app.view.tint, which is why TracingFragment has to import it under an alias.

I'll rename the two preferences in AppSettings to tracing and tracingStart. The binding class becomes TracingBinding in its own binding package, so the alias goes away. Other ambiguous AppSettings fields get the same treatment, such as motionExtra becoming raiseToWakeAngles. Only the Java and Kotlin names change, plus the numeric ids passed to getString becoming R.string constants. I need to check that the stored preference keys passed to the constructors stay the same, so existing user data still loads. Every reference across the project has to move together, and that still needs a search. A test should pin down that starting tracing sets tracingStart and tracing, stopping clears both, and the progress value is computed as before.